Sending an APDU from the USB card reader can fail or reach the wrong device if the reader's device manager is swapped or cleared while the background send/receive is still running. Each transmission should talk only to the device it started with, so that it completes reliably.

In transmitApdu, a new Thread runs sendCommand and then receive on the deviceManager field. It reads the field anew each time, with a sleep in between. If another part of UsbCardReader reassigns or nulls deviceManager during that window, probably on detach, reconnect or close, the worker can send on one manager and read from another, or hit a null. Then response handling and the subArray call on the response break.

I copy the field into a final local, manager, before starting the thread and use it for both calls. That binds one exchange to one manager, and it is simpler than adding locks around every place the field is written. A manager that is already null when transmitApdu starts is still a problem, and so is one closed under the thread. Whether a guard belongs here still needs a look, along with the places that reassign the field. A test should swap deviceManager mid-transmission and check that send and receive hit the same instance.